The red packet detail presenter and the chat room member presenter cast a model's user field to a concrete campus user class before reading its id, name or avatar. These casts are noisy and brittle. The code should read user fields directly, with behaviour unchanged.

In onDetailClicked, when bonus.type is 0, the presenter checks whether the packet was sent by the current user. It casts bonus.user to UserEntity and compares that id with LoochaCookie.getLoochaUserId(). ChatRoomMemberPresenter follows the same pattern, casting VideoRoomUser.user to UserInfo in several places. The casts are only needed because the user field is declared as something looser than the class that carries id. Since other files are changing together with these two, the field types are probably being tightened there so that bonus.user and user.user expose id directly. Once that holds, I can drop the casts and the now-unused UserEntity import.

The null check on bonus.user stays, and the sender branch still compares the same id. I still need to look at whether anything else assigns a different subtype to these fields, because a narrower declared type could break such a caller. A test should pin down that a bonus of type 0 whose user id equals the logged-in id still starts ActRedPackageSend, and that a bonus with a null user does not.